The transport MIDlet class has clutter that makes it harder to read. There is a redundant int cast inside the signed-byte-to-0..255 conversion. startApp keeps single-use local aliases for the display and the new splash canvas. The button-drawing helper copies the font and the label position into throwaway locals before drawing. I want this code tidied so it reads directly, with no change in behaviour: same characters decoded, same startup and resume flow, same button rendering.

Right now the byte decoding casts bytes[i + offset] to int before adding 256. A byte already widens to int in that addition, so the cast does nothing, and dropping it leaves the value the same, -72 still becoming 184. In startApp, the resume branch stores Display.getDisplay(this) in a local only to call setCurrent on it once. The fresh-start branch assigns this.mainCanvas and then works through a local named canvas. That local is the same object, so using this.mainCanvas directly is equivalent. The order has to stay as it is: setCurrent on the splash first, then create and start the LoaderThread, because the comment relies on the splash being visible while loading runs. The button helper's renderer and labelX locals can be inlined into the drawAligned call with the same arguments: x + width / 2, y + 3, label, 4, 1.

I'm doing plain inlining rather than restructuring anything. The other canvases are getting the same treatment, such as the removed super() calls, the inlined locals in ConfigCanvas, and the shorter midlet references in RouteCanvas, so this class should match them. The only thing to watch is that no inlined expression now gets evaluated at a different time or more than once in a way that matters. None of these do. A test should check that Cyrillic decoding of bytes 184 and 192..255 is unchanged, that the splash-then-loader order and the resume path still work, and that button labels are drawn in the same place.